GoodsAfterSalesReasonDialog still calls its adapter through unclear names like ii丨丨LL and 丨IiIi, unlike the standard adapter API. The dialog should use readable calls for registering row clicks and replacing the reason list, so it is maintainable and consistent with the other dialogs.

Right now the dialog hooks a row-click callback on mAdapter through ii丨丨LL. That callback casts the tapped item to String, passes it to listener?.onReasonSelected, and dismisses. updateReasons feeds the new list in through 丨IiIi. The names say nothing about what they do. The sibling dialogs (SpecsPropertyDialog, SpecsPropertyValueDialog, ReportDialog) and TravelGroup1BuyingFg use the same pair of calls and are moving to setOnItemClickListener and setList. So the fix here is to match them, with behavior unchanged. I won't add wrapper helpers; that would hide the adapter API again.

Behavior must stay exactly as it is. A click still reports the reason and dismisses. updateReasons still hands an empty list through as is, as its comment says, rather than skipping it. Whatever adapter class mAdapter is probably needs a look to confirm it exposes these names. A test should check that a tap fires onReasonSelected with the right string and closes the dialog, and that an empty list clears the rows.